The sequence screen crashes when a start or end field holds text that is not a whole number, such as a lone minus sign or a value too large for an int. It should show a short message and return instead of crashing. An end value of Integer.MAX_VALUE currently never lets the list-building loop finish. That range should simply end at the maximum. The screen's database helper should also be closed when the activity is destroyed. The other number generators need the same input handling and cleanup, so the app behaves the same way on every screen.

Both click handlers on the sequence screen, the placeholder's and the second one that mirrors it, only reject blank fields. They then call Integer.parseInt on the start and end text. A NumberFormatException from non-numeric or out-of-range input is never caught, so it takes the activity down. The loop that fills the numbers list uses an int counter with the condition i<=evalue. When evalue is Integer.MAX_VALUE, that condition is always true, and i++ wraps around to negative values instead of ending the loop.

For parsing, I wrap both parseInt calls in one try block. On failure the catch shows the Toast "One or more fields is not a whole number" and returns, following the toast style the screens already use. Declaring svalue and evalue before the try keeps the rest of the handler unchanged. For the loop, I could special-case MAX_VALUE or break after adding evalue. Switching the counter to long and casting each value to int when adding it is the smallest change. It reads plainly, and it cannot wrap for any int endpoint, since a long goes past MAX_VALUE where the int would wrap.

Both handlers carry a comment saying they must change together, so each one gets the identical edit. The other generator screens, randomBytes, odd and even, get the same try/catch guard. Each activity also gains an onDestroy that calls super and then mDbHelper.close(). The helper is probably opened in onCreate and is currently never closed. I should still check the helper's close method and any screens not covered here.

Edge cases to keep: blank fields still skip generation silently, and equal start and end values still give a one-number list. A test should enter "abc", a lone "-", and a number beyond the int range into each field and expect the toast with no crash. It should use an end of Integer.MAX_VALUE with a start a few values below and expect one more number than that gap, since both ends are included. It should confirm that destroying the activity closes the helper.